When a category load fails, CountingCallback launches a coroutine whose class is called CountingCallback1. That name says nothing about what the class does, and it makes the code around category syncing hard to follow. The class should get a name that states its job, which is recording a failure in the shared step state, with no change in behaviour.

In both branches of CountingCallback's invoke, the callback checks the Boolean result. When it is false, it launches a coroutine on $scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes $continuation, the shared Ref.BooleanRef state, the SyncFlagCallback, null, and a kind of 0 or 1. The companion class's own doc comment says it records the failure under the step's mutex so the step's final result is FALSE, and that kind 0 is movies and 1 is series. The name CountingCallback1 only looks like a numbered sibling of the callback and hides that purpose.

I'm renaming the class to RecordFailureCoroutine and updating both launch sites here to match. Everything else stays identical: the constructor arguments, the progress computation ((index + 1) * 100 / total), and the completedCount check against total. I'm doing a rename rather than inlining the failure recording into the callback, because keeping it as its own launched coroutine preserves the mutex-guarded write and the current concurrency behaviour.

Other references to the old name still need a search, probably in other callback classes that do the same thing. A test should confirm that a failed load still leaves the shared state marking the step as failed, for both kind 0 and kind 1.